FundFileModel no longer fits the shared multi-page model contract. It reads its page index from a field that has been renamed, and it overrides a has-more method under the old name. It must build against the unified paging API so that the fund file list keeps loading pages correctly.

The paging base class has been unified. Page state now lives in currentPage, and the "more pages" query is hasNextPage, which callers such as FundFilePresenter now reach from outside. FundFileModel still puts pageIndex into the request params and overrides hasMore(). The override no longer matches anything in the base class, and the index field it reads has been renamed. The fix is to send currentPage as "pageIndex" and to rename the override to hasNextPage, made public the way FundManagerModel's isDataEmpty was widened.

The internal hasMore flag stays as it is. It is still set from the response size against pageSize and is simply returned by the renamed method. The sendMessageToUI call at the end of the load handler also has to call hasNextPage(). A test should check that the request carries currentPage for the first page and for later pages. It should also check that hasNextPage turns false once a page returns fewer items than pageSize.